The FAQ screens repeat the same literal strings in many places. The bundle key "APP_INTENT_KEY_INSTANCE_ID" is typed by hand in the Top Ten, Latest, Profile, Search and Topic fragments, both where newInstance writes it and where onCreate reads it. The Top Ten screen also spells out the period values "today", "month" and "overall" inline when it asks for most-read articles. A single typo would silently give a fragment instance 0, or request the wrong period, and the compiler would not catch it. Each of these values should be defined once and shared, with behaviour left exactly as it is.

Today ToptenFragment writes the instance id into its arguments bundle in newInstance under the literal "APP_INTENT_KEY_INSTANCE_ID". It reads it back in onCreate with getInt under the same literal. The comment there notes that getInt gives 0 when the key is absent, so a mismatch between writer and reader does not fail. It quietly produces instance 0. initContent calls faqViewModel.getMostReadArticles three times, passing "today", "month" and "overall" as bare strings, and each callback fills its own list.

The root problem is duplication. The same key string sits in several fragments, and the activity-to-activity video extras follow the same pattern. Nothing ties the writer to the reader except matching spelling. I want the intent and bundle keys in an AppConstants object and the request parameter values in a NetworkConstants object, both under common.constants. The period strings are things sent to the network layer, not intent keys, so they belong in NetworkConstants rather than being mixed in with the app keys. I considered a Kotlin enum for the periods. But getMostReadArticles probably takes a String, and changing its signature widens the change, so plain string constants keep the call sites source-compatible.

The constant values must equal the current literals exactly. Bundles or intents built elsewhere, for example by code not yet migrated, still need to line up. Since getInt falls back to 0 silently, a wrong value would not crash and would only show as wrong content. The period constants likewise have to stay "today", "month" and "overall", or the server request changes. Beyond this fragment, I also need to update LatestFragment, ProfileFragment, SearchFragment and TopicFragment, including its EVENT_KEY_SORT_BY_* comparisons and when branches, plus ArticleDetailActivity and VideoPlayerActivity for the video extras. Any remaining uses of these literals still need a search.

For tests, a round trip through newInstance followed by onCreate should yield the same instanceId that was passed in. A check that each constant equals its former literal would pin down compatibility. A test with a mocked view model can also verify that initContent requests the three periods with the expected strings.